Tapping one of my own visit templates opens SystemVisitModelActivity as if it were a system template, and tapping a system template opens it as if it were one of mine. The two template lists need to open each template with its correct ownership so the screen behaves properly.

Both item listeners build an Intent to SystemVisitModelActivity, store it on activity.launchIntent, put a SYSTEM_MY boolean and MODEL_ID (from item.getFollowUpTemplateId()), and start the activity. The only difference between them is SYSTEM_MY. VisitTemplateMyItemListener sends true and VisitTemplateSystemItemListener sends false. That is the reverse of what the flag should mean: SYSTEM_MY should be true for a system template and false for an own template. So each list opens its templates with the wrong ownership.

I could instead flip how the receiving activity reads the flag. But that would leave the flag's meaning misleading, and any other sender would also need a look. So I swap the values in both listeners and rewrite their comments to say which case each one is. The two listeners have to change together. Otherwise both lists end up sending the same value. It is still worth checking how SystemVisitModelActivity reads SYSTEM_MY, and whether anything else starts it. A test should click an item in each list and check that the Intent carries SYSTEM_MY true for system templates, false for own ones, and the adapter item's template id.